The HID plugin code and its tests refer to the method-call and result types by unclear names (r_2, h_2, u, c, a, b) instead of Flutter's public MethodCall and MethodChannel.Result API. We want them to use the public API so the code reads clearly and builds against the real Flutter embedding.

Right now the plugin's onMethodCall takes an r_2 and an h_2. It pulls arguments with u("path") plus a cast, and it answers through c, a and b. HidDeviceScanner, HidOperation, HidManagerTest and this HidToolExample all import r0.r_2 too. In this file, the test messenger's send override takes a String channel and an r_2 call. It passes them to super.send and logs the call. Those names are unclear, and they tie everything to types that aren't the plugin's real API. The Flutter API has MethodCall with argument(key), and MethodChannel.Result with success, error and notImplemented. I'll switch every file to those in one go, because the plugin, helpers and tests share the call type and need to agree.

Here I only swap the import and the parameter type of send to MethodCall, and the logging stays as it is. The override may not match a real BinaryMessenger method signature. The project's BinaryMessenger declaration still needs a look, and it probably changes together with this. HidManagerTest should check that the events sent to Dart arrive as MethodCall, with the right method and arguments.